On the global deals screen, the open page lists only the player's global open deals. Open deals the player holds in tournaments they take part in do not appear anywhere on it, so the player has to open each tournament to see them. The open page should show the global open deals first and then, for each tournament the player takes part in, that tournament's open deals under its title. The closed page and a single tournament's deals route should behave as they do now. This needs a test that pins the new listing down.

DealsScreen builds a single list called deals. On page 0 it comes from state.listOpenedGlobalDeals, and on any other page from state.listClosedGlobalDeals. It renders one row per deal and shows the "start trading" prompt when that list is empty. The view model probably fills state.listOpenedTournamentDeals, keyed by Tournament, but the screen never reads it. That is why tournament deals never reach the global open page. The data is probably already there, so this looks like a rendering gap rather than a loading gap, though I still need to confirm how the view model populates that map.

My plan is to model the screen as a list of sections, each a nullable title paired with its deals. The first section has a null title and holds the existing deals. When state.page is 0, one section per entry of listOpenedTournamentDeals follows, titled with the tournament's title. On the closed page only the untitled section remains. I considered pulling tournament deals into the flat list, but the player would lose track of which deal belongs where. A separate composable per tournament would duplicate the row layout. With sections, the existing row code serves every list and the title is printed before a section's first row. A tournament with no open deals therefore prints nothing, not even a bare heading.

The empty check also has to change. The prompt should appear only when every section is empty. Otherwise a player with only tournament deals would see the prompt and their deals on the same screen. The KDoc on DealsScreen needs a sentence saying that on the open page the other tournaments' deals follow under their titles.

For the test, the existing aTournamentsDealsRouteListsItsDeals sets up a StandInServer inside a use block with session, settings, pairs, tournament history and a deals page. That page holds one global deal and one deal whose domain is T-1. I want a second test that reuses exactly that setup and only swaps the route, so I'll extract a helper that takes the route, starts the server, navigates and waits for the tournament deal. Because the helper returns the screen for the test to assert against, the server can't stay in a use block. I'll keep it in a field and close it in an @After method. The tournament history item also needs setIsParticipate(true). The test's own comment says the global list covers tournaments the player takes part in, and I expect the participation flag to decide which tournaments get a section, though I should confirm that in the view model.

The new test, theGlobalDealsListTheTournamentsDealsUnderTheirTitles, navigates to ProfileRoute("0", "0", 0). It waits for the global "EURUSD buy 10 x1" row and then asserts three things are shown: that row, the "Weekly" title and the tournament row "EURUSD sell 20 x2". The existing test keeps its assertion that the tournament route shows the sell deal but not "EURUSD buy". That guards against the sections leaking onto a single tournament's route, provided that route's page-0 state leaves the tournament map empty. I should check this holds once participation is set.

Several edge cases remain. Both the map values and the keys are cast unchecked, as the existing code already does with OpenDealModel, so a changed state type would fail at runtime. Tournament order comes from the map's iteration order, which the test does not pin down. Ordering of sections across several tournaments is worth a later look if it matters to users.